The generated navigation-directions class for the second personal-data section of the "add person in charge" flow refers to navigation and annotation types under unclear names, such as j0_2, a_2, o0_2 and q0_2. They probably do not resolve against the Navigation and AndroidX annotation libraries the app builds with. Callers expect plain NavDirections objects they can hand to the navigation controller. The class should expose the standard library types and the standard non-null and nullable annotations. Its behaviour, action ids and argument handling must stay exactly as they are.

Today the class has a private constructor and two static factories. The first builds the action to the contact-details screen, which carries an optional AddPersonInChargeRequest. The second returns a j0_2 built as an a_2 around the id R.id.personalDataOfPersonInChargeSectionTwoFragment_to_personalDataOfPersonInChargeSectionOneFragment, and that route back to section one takes no arguments. The contact-details action class implements j0_2 and stores its argument in a HashMap. Its factory, its setter's return, and getArguments are marked o0_2, while the setter parameter and getAddPersonInChargeRequest are marked q0_2. By position and usage, j0_2 plays the role of NavDirections and a_2 the role of an action-only directions object. o0_2 sits where a non-null marker belongs and q0_2 where a nullable one belongs. The names themselves are unclear, and I expect they keep this file from compiling or from fitting the NavController APIs that take NavDirections.

The fix I want is a straight one-to-one substitution: NavDirections, ActionOnlyNavDirections, and androidx.annotation's NonNull and Nullable, plus the matching imports. I could restructure the class to look more like its siblings, for example dropping the HashMap or adding hand-written helpers. I won't, because the point is to make the existing logic build against the real library without changing what it does. Every action id, argument key string, and method signature other than the type names stays as it is.

One behaviour needs watching. The comment in getArguments says this class always writes the AddPersonInChargeRequest key, so an action whose request was never set still produces a bundle containing that key. The sibling classes for section one and for contact details only write keys that were explicitly set. That difference may look like an inconsistency worth fixing, but it is not part of this job, and the receiving screen may rely on the key being present. I leave the bundle-building logic alone. The setter still stores null as a value when given null, and the getter still casts from the map.

The same unclear types appear in the other generated directions classes. That includes the section-one and contact-details classes in this package and the personal_data section-three class, which has two bank-account request setters. Each needs the identical substitution, otherwise the package still won't build. After that I still need to check the fragments that call these factories. Any code that stores a result in a j0_2 variable or imports the old names has to move to NavDirections, and that is probably needed in several places.

A test should pin down the following. The section-one factory returns an object whose action id is the section-two-to-section-one id and whose arguments bundle is empty. The contact-details action, unset, yields a bundle that contains the AddPersonInChargeRequest key with a null value. After setAddPersonInChargeRequest with a real request, both the getter and the bundle return that same instance. The setter returns the same object so calls can be chained.